When a bullet hits the chaser, the chaser's body is deactivated from inside the physics world's contact callback. Box2D refuses setActive while the world is stepping, so that call fails. The hit should deactivate the body once the step has finished, letting actions move the actor as intended.

In Chaien's bat handling, the hit sound plays, batdc is set, and Constants.SPEED becomes (-2,0). Then body.setActive(false) is called directly so that actions, not physics, move the actor. The bat can come from a ContactListener callback in the stage. That runs while the world is mid-step, and Box2D refuses setActive at that moment. So the body stays active and fights the actions. The fix is to defer the setActive(false) with Gdx.app.postRunnable, which runs it on the next loop iteration, after the step. The speed change, batdc and the height target (50, or the runner's y if that is below 0) stay immediate, since they don't touch the world.

The stage's contact handler has the same problem with bullet bodies. There, both setSensor(false) and setActive(false) on the bullet must be deferred the same way. A test should pin this down by driving the headless loop manually: trigger the contact, confirm the body is still active during the step, then confirm it is inactive after the posted runnable has run.